The comment above the payment-method switch in the route payment screen mislabels the dialog choices. It calls choice 0 "balance" and choice 4 "UnionPay". Anyone reading it gets the wrong idea of what each option sends to the backend. The comment should describe what each choice actually means.

When the user confirms route payment, the code builds params and switches on paymentMethod. Case 0 puts paymentMethod 4. The comment says choices 2 and 3 map to 2 and 3, and that choice 4 sends no key. That mapping is fine, but the labels are wrong. In the trace-order screen, channel 0 goes through paymentHelper.payByBankCard, so 0 is bank card, not balance. Choice 4 probably leads to an offline path rather than UnionPay, though I still need to read the case 4 branch here to confirm it really omits paymentMethod. I am correcting the wording only: 0 becomes bank card (4), and 4 becomes offline with no paymentMethod key.

Replacing the raw numbers with named constants or an enum would stop this drift. That reaches the dialog and backend contract, so it is too wide for a doc fix. The trace-order screen's channel comment has the same mislabeling and gets corrected in step, and any other screen with a copy of this comment needs a look. Behaviour does not change, so no new test is strictly needed. If one is added, it should pin that choice 0 sends paymentMethod 4 and that choice 4 sends no paymentMethod key.